The UI task classes compare and set operation types using bare integers such as 105, 505, 506, 507, 102 and 1. A reader has to guess that 105 means a copy and 505 means a RADIUS edit, and the only help is scattered comments like "105: copy operation". The same number appears in several files, so a mistyped value would compile without complaint and silently take the wrong branch. Operation types should be referred to by meaningful names in one place. Behaviour must stay exactly the same: the same branches, error codes and log entries for each operation.

In the authentication UI task, the code reads the op type from uiData. When the value is 505, 506 or 507, it handles the set itself: it casts the data to AuthenticationSetScalar, maps the op type to an error code in getErrorCode (10110, 10111 or 10112), and writes the matching RADIUS, TACACS or 802.1x log in addSetLog. When the value is 105, it treats the request as a copy, casts to CopyBean and calls convertPort. Every one of these checks compares against a raw literal. Other tasks repeat 105 for copy, the AP configuration code sets 102 for edit and 1 for get, and nothing connects these copies of the same number.

I am replacing the literals with named constants on an OpType class in the core task package: OP_COPY, OP_EDIT_RADIUS, OP_EDIT_TACACS, OP_EDIT_802_AUTH, OP_EDIT and OP_GET. I could instead add private constants to each task, but that would leave the duplicated meaning scattered. The same values also cross between classes, for example when APProfileUiTask reroutes a request with op 102. A shared holder keeps the mapping in one place. I am keeping them as int constants rather than an enum because UiData.getOpType and setOpType work with ints, and switching to an enum would widen the change to every caller and serializer.

Each constant must hold exactly the literal it replaces, or branches will shift silently. Since uiData.getOpType() returns an int, int constants keep every comparison a plain equality. The error codes 10110 to 10112 stay as literals here. They are a separate concern, so I am not pulling them into OpType. The javadoc on addSetLog still mentions 505, 506 and 507, and that is acceptable for now.

The same substitution has to go into the bandwidth, broadcast storm and basic setting tasks, plus the AP configuration and profile code, each with the new import. A test should pin the constants to their numeric values (105, 505, 506, 507, 102, 1). It should also check that an authentication request with the RADIUS op type still produces error code 10110 on failure and writes the RADIUS log.